The invoice type popup's click handling and its certification-prompt callback reach their enclosing objects through fields named this$0 and this$1. Those names don't say what they refer to, so the flow is hard to follow. I want the fields given meaningful names, with behaviour left exactly as it is.

Today the certification prompt's select listener, InvoiceTypeJiuYuanPopup$7$1, holds the click listener that created it in a field called this$1. In selectOK it builds a bundle with the user's auth_status and starts CertificationActivity. To get a context it goes through this.this$1.this$0, which is the click listener's field pointing back at the popup. The click listener is also being changed to call that field popup instead of this$0, and this class has to follow. Otherwise it would no longer compile against the renamed field.

I'm renaming the field and constructor parameter here to clickListener and routing the context lookup through clickListener.popup.getContext(). The logic stays identical: the same bundle key and value, the same target activity, and cancel and close still do nothing. A quick check should confirm two things. Tapping "去实名" on the prompt still opens certification with the right auth_status, and nothing else in the project still reads the old field names. That second part probably needs a search.